The WITSML log responder has three related faults. A failure loading a single log item aborts the whole query when it should only skip that log. Curve unit conversion reads the requested units from the wrong part of the query, so requested units are ignored. For queries that are not version 1.3.1, a log without a uid gets no usable uid from its name, because the name is read from the wrong element. Log queries should return every log they can and honour the requested units.

When a uid is given, the loop over wells builds a WDSDataItem for the set and calls wds.loadItem on it directly. If that call throws, the exception leaves the loop and the rest of the wells are never processed. I want a missing or unreadable log in one well to drop only that well from the result. So I wrap the call in a try, and on failure I `continue` to the next well before logs_5 is set up. Catching broad Exception is deliberate. I don't know every failure mode of loadItem, and skipping quietly matches how a missing log should look to the client.

The unit lookup for the reference index curve and for each curve calls determineQueryCurveUnits with logPart. The curve and unit definitions that the client asks for probably sit under the header, which is logHeaderPart, so the lookup finds nothing and no conversion happens. Both call sites should pass logHeaderPart. The same argument applies at both places, so fixing only one would leave top and bottom and the curve units out of step.

When uidLog is empty, a uid is derived from the "name" element. Only the 1.3.1 schema uses "name", though. The other version uses "nameLog", so getPart probably returns an empty or absent part there. The element name should be chosen with version_1_3_1, the same way the code already switches "indexType" values.

Tests should cover three things. A query over several wells where one load fails should still return the other logs. Requested curve units should convert the index range and curve values. A uid-less query that is not 1.3.1 should produce a uid from nameLog.